On the repair edit screen, when the name lookup returns no entries, a blank name picker still opens. It should behave like the neighbouring picker: close the loading dialog, show the "暂无数据" toast and open no picker, so the user knows there is simply nothing to choose.

The first picker handler in this activity dismisses its loading dialog, checks `Fast.empty(strings)`, and on an empty list shows the "暂无数据" toast and returns. Its comment says selectName and selectNo skip this check. The second handler's `onNext` probably belongs to selectName. It goes straight from `super.onNext` to building an `OptionsPickerView`, so an empty list gives an empty picker. I'll add the same guard at the top of that `onNext`. In that branch I call `dismissDialog()` myself, because this handler does not dismiss before the picker is built, so the return would otherwise leave the spinner up. Whether the normal path dismisses later still needs a look. I'll leave selectNo for now, so the comment must now name only selectNo.

A null list needs the same treatment as an empty one. I'm assuming `Fast.empty` covers null. A test should pin down that an empty or null result closes the dialog, shows the toast and creates no picker, and that a non-empty result still opens the picker as before.